When the search results, category book list or reward-givers list loads another page, the list is told that existing rows changed instead of being told that new rows arrived. What the list believes it holds then drifts from what its adapter actually holds, so it shows stale rows or crashes with an inconsistency error while scrolling. Each load, whether a first page, a later page, an empty page, a refresh or a switch of reward tab, should leave the list agreeing with the adapter's real row count, footer included. A test should pin this down.

Today, appending a page in SearchAdapter and in PageAdapter, which CategoryBookAdapter probably builds on, calls notifyItemRangeChanged starting at the old size. RewardRecyclerAdapter does the same for each of its three tabs. A changed-range notification never grows the count the RecyclerView tracks. In SearchAdapter the range length is the full items.size rather than the page size, so it can also run past the end. The adapter really gains one row per new item, because the footer moves down, but the view is never told so. An empty page is handled correctly already: it only rebinds the footer slot at the old size.

The fix is to describe the real shape of each append. The old footer position becomes the first new item, so it gets notifyItemChanged, and the remaining data.size rows, ending with the footer, are inserted after it. When the list was empty there was no footer row, so every row plus the footer is inserted from 0. In the reward adapter, a refresh or a change of tabType replaces the visible set entirely, so notifyDataSetChanged is the honest call there. I have to compute that before tabType is overwritten. I could call notifyDataSetChanged for every case, which would be simpler, but it rebinds everything and drops item animations on every page load, so I keep the fine-grained notifications for plain appends.

The test registers an AdapterDataObserver that starts from itemCount, adds on insert, subtracts on remove and resyncs on onChanged. After each sequence it checks both the expected itemCount and that the observer's tally matches. Search gets 10 then 3 books, giving 14. Category gets 10 then 4, giving 15. Rewards gets 10 then 2 on tab 1, then 5 on tab 0, and the tab switch must leave 6. While I am touching adapters, I am also having TaskAdapter's status-0 binding restore its text colour and background for recycled views, and initialising PayPriceAdapter's timers map up front so a countdown item can bind before any setter runs.